Several Robolectric tests need to simulate an incoming Firebase data push, and each one builds the Bundle, wraps it in a RemoteMessage and drives the app's messaging service by hand. The push-notification, rate-app and pending-deposit tests all carry their own copy of this boilerplate and its imports. Tests should be able to deliver a push with a single call that takes key/value pairs, so new push-driven tests are short and all of them simulate delivery the same way.

Today PushNotificationsTest has a private push helper that fills a Bundle from alternating key/value strings, builds MobileServicesNotificationService through Robolectric.buildService(...).create().get() and calls onMessageReceived with a RemoteMessage built from that Bundle. RateAppTest and PendingDepositTest do the same inline with a series of putString calls. The delivery logic is identical each time and only the payload changes. The natural home is AppTestBase, since these tests extend it, either directly or probably through SignedInTestBase. I'll add a protected static varargs helper there that takes keys and values in turn and drives the service the same way. The loop steps by two and reads keysAndValues[i + 1], so an odd-length argument list fails with an index exception. That is acceptable for test code, and every caller passes pairs.

PushNotificationsTest keeps its own wrapper, because it also waits for the notification and returns it. That wrapper now calls the shared helper first. The other two tests call the helper directly. Each caller drops its Bundle, RemoteMessage and service imports, and PendingDepositTest also loses its Robolectric import, while AppTestBase gains them. While in AppTestBase I'll also shorten startServer's throws clause to the imported IOException. No new tests are needed. The existing push, rating-sheet and completed-deposit tests should still pass, which shows the helper behaves like the inline code it replaces.